Kotlin code elsewhere in the project touches `CommonData` in two styles: it reads and assigns the user info as a property (`userInfoModel`), and it sets the back code by calling `setBACK_CODE(code)`. Today neither form compiles. Both must compile, alongside the existing forms, with no change in behaviour: a non-null user model is still saved, and a null one is not written.

Right now `CommonData` offers `getUserInfoModel()` and `setUserInfoModel()` as plain member functions. Kotlin only lets callers use property syntax on Java getter/setter pairs, so code that writes `CommonData.get().userInfoModel = model` fails to compile. The same applies the other way round to `BACK_CODE` on the companion. It is a Kotlin property, so a call to `setBACK_CODE(code)` does not resolve.

For the user info, I will turn the two functions into one instance property, `userInfoModel`, backed by the private companion field. Its JVM accessors are still `getUserInfoModel` and `setUserInfoModel`, so Java callers probably keep working. The instance property shadows the companion field of the same name, so I will qualify the field as `Companion.userInfoModel` inside the accessors. The setter keeps the old rule: it saves only a non-null model, so a stored copy survives a null assignment until `cleanUserInfoModel` runs. Other members that used the bare name will now go through the property. `saveUserInfoModel` and `cleanUserInfoModel` still need a look to confirm that a null assignment there does what they expect.

For `BACK_CODE`, I will add an explicit `setBACK_CODE` function. The property's generated setter would clash with it on the JVM, so I will rename that setter with `@JvmName("putBackCode")`.

A test should cover these cases:
- Assigning a non-null model stores and saves it.
- Assigning null clears the in-memory copy but does not write anything.
- Both `setBACK_CODE(x)` and `BACK_CODE = x` update the same value.